The inventory details screen, like several other list screens with a filter drawer, drives its DrawerLayout and SwipeRefreshLayout through single-letter calls such as b(), a(...) and b(...), and declares its drawer listener as DrawerLayout.c_2. These names are unreadable. They make it easy to confuse closing the drawer with registering a listener, and they fail to compile against the normal AndroidX API. The screen should use the standard, named widget methods and listener type everywhere, with no change in behaviour.

In InventoryDetailsActivity, renderStockList checks swipeRefresh.b() before it stops the spinner and clears stockRecords. Applying drawer filters ends with drawerLayout.a(GravityCompat.END). bindScreenListeners calls drawerLayout.a(drawerListener), and onDestroy calls drawerLayout.b(drawerListener). The single name a therefore means "close the drawer" in one place and "add a listener" in another. The field type DrawerLayout.c_2 is equally unclear. I read them from context as isRefreshing, closeDrawer, addDrawerListener, removeDrawerListener and DrawerListener, and I switch to those names.

I keep each call one-for-one and leave the logic alone. When a pull-to-refresh page arrives, the refreshing state still decides whether the old rows are cleared. The search keyword is still dropped before reloadData when filters are applied. The drawerListener field stays a single instance, so onDestroy removes the same object that bindScreenListeners added. InventoryDetailsDrawerListener has to implement the DrawerListener interface for the field declaration to compile, and I need to check that class too. It probably overrides the obscured callback names, and those would need the real onDrawerOpened, onDrawerClosed and related names as well.

The same pattern shows up in FactoryActivity, StockNewFragment, CodeSalesActivity, ShortageListActivity and NewExpenditureActivity, where CodeSalesActivity and ShortageListActivity also use f/g for isDrawerOpen/openDrawer and NewExpenditureActivity also uses AlertDialog.Builder letters. I rename them together so the project builds as a whole. A test should pin down three things: a refresh response replaces the list rather than appending to it, applying filters closes the END drawer, and the listener is removed on destroy.